The JSON type adapters import the stream classes from a bare `stream` package, and the Joda formatter from an unclear class `g_2` with members like `o` and `b`. Against the public Gson and Joda-Time libraries they fail to compile. The adapters should build against those public APIs and keep their behaviour.

`LocalDateTypeAdapter` takes its formatter from `g_2.o` and parses with `formatter.b(date)`. It reads and writes through `JsonReader`, `JsonToken` and `JsonWriter` imported from `stream`. None of these names exist in the public Joda-Time or Gson artifacts, so the class cannot resolve against them. From how it is used, `g_2.o` is probably the plain ISO date formatter, and `b` is probably the string-to-LocalDate parse. So I'll use `ISODateTimeFormat.date()` and `parseLocalDate`, and import the stream types from `com.google.gson.stream`. The null-token path and the field type stay as they are. Both read and write go through `this.formatter`, so output keeps the same yyyy-MM-dd shape as long as that guess about `g_2.o` is right.

The same import fix runs across the other adapters. `DateTimeTypeAdapter` needs the public getPrinter/getParser calls. `DateTypeAdapter` needs its own padInt, because ISO8601Utils keeps that helper private. A test should round-trip a LocalDate, check that JSON null reads back as null, and confirm a non-date string still fails to parse rather than being swallowed.